Opening a file that is not a SQLite database, such as a plain text file, should fail cleanly. Today it seems to open, and errors appear only later. The user should get the usual "Cannot open project file" report, and the file should not be remembered as opened.

Today the method's other path, for a file that already exists, only opens the JDBC connection and wraps it in a DatabaseSession. SQLite does not read the file header until the first statement runs, so opening a text file succeeds. Callers then hold a session on garbage. I'll run a cheap query, a count over sqlite_master, right after opening. If it throws, I close the connection so the file handle is released, log "Not a project file" with the path, and return null like the other failures. Checking the magic header bytes myself would also work, but it would repeat what the driver already decides. The query works on read-only connections too. A zero-length file probably still counts as an empty database, which is acceptable.

The caller probably already turns null into the "Cannot open project file: <path>" dialog and skips updating the recent-file menu. That still needs a look. A test should open a text file and pin down that exact message, a null model file, and an unchanged File menu item count.